EnclosureSet, SubsystemSet and ControllerSet each carry their own copy of the same status-rollup loop. Any "0" wins, otherwise any "2", otherwise "1". The three copies can drift apart. I want one shared definition that all the sets use, with the results they give today kept exactly as they are.

Today EnclosureSet.getStatus walks allEnclosure.elements(), casts each item to Enclosure, and calls getStatus on it. It returns "0" at once on the first "0", remembers "2" if it sees one, and otherwise returns "1", which is also what an empty set gives. SubsystemSet and ControllerSet do the same over their own tables. Only the cast and the variable names differ. The cast only matters for calling getStatus, and getStatus is abstract on PMRaid. So a package-level static helper on PMRaid that takes an Enumeration and casts to PMRaid can serve all three. That assumes Enclosure, Subsystem and Controller all extend PMRaid, which I should confirm.

I prefer a static helper to a shared base class for the sets. EnclosureSet already extends PMRaid, and the other set classes keep their current declarations. The order of evaluation, the early return on "0" and the empty-set result must all stay as they are. ControllerSet's note that each controller's sets must already be built still holds.

Once the loops are gone, the Enumeration imports in SubsystemSet and ControllerSet become unused and can go. EnclosureSet's imports need a look too. A test should check an empty set gives "1", a mix with a "0" gives "0", "1"/"2" gives "2", and all "1" gives "1".